The footprint list appears in both the footprint activity and the baby fragment, and each screen has its own copy of the click logic for opening an entry. The two copies can drift apart. A footprint row should open the same destination from either screen: a shop row goes to the merchant page, a goods row goes to the goods detail page.

Right now FootprintActivity and BabyFragment each attach an OnItemClickListener to their FootprintAdapter with the same body. The listener casts the item to MyFootprintsBean.FootprintsBean and builds a Bundle. If getType() == 1, it puts shopId and calls openActivity with MerchantDetailsActivity. For any other type it puts goodsId and opens ShopDetailsActivity. The adapter already knows the item type and holds the data, so the routing belongs there. I'll give FootprintAdapter a method that takes a position and starts the right activity with an Intent and the same extra keys. Both listeners will call that method, and they no longer need the Bundle import, and BabyFragment no longer needs the direct imports of the detail activities.

Two things need checking. First, openActivity probably just copies the Bundle into the Intent's extras, but I should confirm the detail activities read shopId and goodsId in a way that still works when the extras come straight from putExtra. Second, the adapter's context field has to be an Activity context, or startActivity would need a new-task flag. A test should check that a type 1 row opens the merchant page with its shopId, and that any other type opens the goods page with its goodsId, from both screens.